The emoji indicator strip does not build: the adapter depends on a RoundedCornersTransform class from `unnamed` that cannot be resolved anywhere in the project. Packs with an image URL still need a placeholder while their image loads, and when there is no local path. It should be a light, subtle shape with 8dp rounded corners, so the strip compiles and looks unchanged to users.

In EmojiIndicatorAdapter, when item.imageUrl is non-empty, the code builds a RoundedCornersTransform from mContext and 8. It uses that object as the drawable for the thumbnail, and the code comments say an empty localPath falls back to it. The class does not resolve, so the import and this construction break compilation. Writing a Glide transformation is not what the code needs here. The value is used as a drawable that sits in place until the remote image arrives. So I'm building a GradientDrawable directly, with a corner radius of 8 scaled by the display density from mContext's resources so it means 8dp, and a translucent black fill of 0x1F000000 so it reads as a light shape.

I keep the local variable name roundedCornersTransform so the later Glide calls that take it probably need no edits. I'll still check that every use accepts a Drawable. The stale import goes, and the android.graphics.drawable.GradientDrawable import comes in. A test should pin down that a URL item gets a drawable with density-scaled 8dp corners and that color.